The generated query and response classes have moved to a new schema, and the User model no longer lines up with them. Credentials now expose phone, unconfirmed phone and unconfirmed email instead of display name and fallback mobile. Membership roles use the shared role enum. Several nested user types are renamed or read through plain id()/firstName() accessors. The users list query also returns rows that cannot be turned into a User at all. User needs to build correctly from every one of these shapes, including the users list rows with their page count, so the screens keep showing names, contacts and roles.

Today User reads the full-user response's credentials through getDisplayName and getFallbackMobile. The email falls back to the display name, and displayName is copied straight from credentials. The membership loop stores each role as RosterResponse.Role. The invite-supervisor and crash-query constructors call getId/getFirstName/getLastName. There are overloads for ScoringMessages.ScoringUser, ScoringMessages.ScoringMember, VehiclesListQuery.User2 and VehiclesListQuery.UserDetails. With the regenerated classes these names are gone, so the cause is simply the schema move, not a logic error in User.

For credentials I map email to getEmail and fall back to getUnconfirmedEmail. displayName becomes the unconfirmed email. mobileNumber takes getPhone and falls back to getUnconfirmedPhone. Nothing else on the credentials maps to a display name, and I want some value there rather than null. I also add a setLogin setter that writes displayName, so code that has only a login name can still fill it. The membership role becomes UserRole, and the switch on ADMIN and OWNER keeps working as long as UserRole carries those constants. I still need to check that every case label in that switch exists in UserRole.

Where the generated type was renamed, I retarget the overload rather than add an adapter layer. ScoringMember becomes ScoringMessages.User2 and reads getPhotoUrl into groupId, because that type has no group id. ScoringUser becomes ScoringMessages.User3. VehiclesListQuery.User2 and UserDetails become VehiclesListQuery.User and User1. InviteSupervisor and VehicleCrashesQuery.User2 switch to the id()/firstName()/lastName() accessors, and the crash user keeps taking groupId from photoUrl(). Keeping one overload per generated type matches how the class is already built. Callers pick the right constructor by type, so renaming the parameter type is all they need. Callers that referenced the old type names in other files still need a look.

The users list needs a new constructor taking UsersQuery.User2 and the page total. It copies id, names and the photo URL into groupId, in line with the other list overloads. Email and phone are read only when credentials() is non-null. The role comes from activeRole(), a string, through UserRole.safeValueOf. ADMIN and OWNER map to Roles.ADMIN, SUPERVISOR to Roles.SUPERVISOR, and anything else to Roles.COMMON. If activeRole is null, or safeValueOf gives null for an unknown value, I leave role unset instead of guessing COMMON. The total goes into position, because that is the field the list reads its page count from. A null total becomes 0, and position is set even when the user itself is null.

The edge cases that matter are null credentials, a null or unrecognized activeRole, a null total, and a null user. None of them should throw. The full-user path dereferences getCredentials() without a null check, as before, so that stays as it is.

Tests should check several things. For the new users-list constructor, ADMIN and OWNER both give Roles.ADMIN, SUPERVISOR gives Roles.SUPERVISOR, and another known role gives COMMON. An unknown role string leaves role unset, a null total gives position 0, and missing credentials leave email and mobile null. For the full-user mapping, email falls back to the unconfirmed email and mobile falls back to the unconfirmed phone. The ScoringMessages.User2 and crash-user overloads should put the photo URL into groupId.